The accessor names on the BarcodeSource interface do not match what they return. For example, getGeoPoint returns an Email, getWebsite returns SMS text, and getFlags returns the value type. This misleads every caller. Rename each accessor after the data it actually returns.

Right now the interface's names are shifted away from their return types. getGeoPoint returns barcodemodel.Email, and getWebsite returns the SMS LabeledText. getDriverInfo returns WifiCredentials, and getWifiInfo returns contact info. getSmsInfo returns a GeoPoint, and getFaceLayout returns a DriverLicense. getContactInfo actually returns the calendar event, getResolution returns a Phone, and getFlags returns valueType. MultiHandler even carries a comment to explain that last one. Because getContactInfo is already taken by the calendar event, I can't rename members one at a time. The whole set has to be reassigned together. Types and order stay the same, so only the names move: getEmail, getSms, getWifi, getContactInfo, getGeoPoint, getDriverLicense, getCalendarEvent, getValueType and getPhone.

MultiHandler implements these methods, so its overrides need the same renames. The explanatory comment on valueType can go. MultiHandlerTest calls the old names and has to follow. Any other callers of BarcodeSource probably need a look too. The tests should check that each new name reads the matching parcel field: email address, sms label and text, wifi ssid and encryption, geo lat, license country, calendar values, phone number and value type. They should also check that the contact-info path and the null cases for email and wifi still hold.